In the trading menu, when a finger lifts off a button, the touch is cancelled, or the finger drags outside it, the button goes back to full size but its shadow settles slightly smaller. The shadow should return to full size together with the button so the resting state looks right.

The touch listener in TradingMenuFragment handles two release paths. One is action up or cancel. The other is a move that leaves the button while no animation is running. Both scale the pressed view back to 1f over 70 ms and restore the gradient colours. The matching entry in shadows is scaled to 0.97f instead of 1f, so after every press the shadow rests a little smaller than its button and drifts out of alignment with it. The fix is to scale the shadow to 1f, with the same 70 ms duration, in both paths, so the shadow and the view reset together.

I'm keeping the animation timing and the gradient reset as they are. I should still check whether the shadow's initial scale is also 1f. If it starts at 0.97f on purpose, the right target would differ. The press-down branch probably shrinks the shadow too, and that should stay untouched. A check would press a button, release it, cancel it and drag out of it, then confirm that the view and its shadow both end at scale 1f.